In the category line chart, setColorSerieColuna and setFontSerieColuna do not do what their names say. They look up a category (column) by name, but then apply the colour or font to the series whose index matches that column's position. So colouring "Jan" actually recolours the first series' whole line, and colouring "Fev" recolours some other series or nothing at all. Users want a per-category colour and label font to apply to that category's points and to the segments that reach them. Per-series colours should stay untouched. Separately, setCategoryDataset stores the new dataset but the plot keeps drawing the old one.

Right now setColorSerieColuna walks the column keys of categoryDataset. When it finds the matching key at position i, it calls setSeriesPaint(i, cor) on the plot's renderer, and setFontSerieColuna does the same with setSeriesItemLabelFont. A column index is not a row index, so the colour lands on a series. If fewer series exist than columns, it lands on nothing visible. The renderer that ChartFactory builds only holds paint and fonts per series, so there is nowhere to store a per-category value. That is the root of the bug, not just a typo in an index.

A cell-level lookup therefore has to come from the renderer itself. I'll write a small inner class over LineAndShapeRenderer, constructed with lines on and shapes off. It overrides getItemPaint and getItemLabelFont. Each override looks up categoryDataset.getColumnKey(column) in a map of colours or fonts kept per category key, and falls back to super when the map has no entry. I keep the maps keyed by the column key rather than by index, so the setting follows the category even if columns get reordered or added later. Both setters then just record into the map and call freeChart.fireChartChanged(), since there is no renderer property change to trigger a redraw. In the line renderer a segment is drawn with the item paint of its end point, so the colour covers that category's point and the segment leading into it. I'll document that in the javadoc rather than promise the whole line.

The factory renderer also carries a base tooltip generator. When I swap in my own renderer in the constructor, I copy getBaseToolTipGenerator() across so the tooltips don't silently vanish. I'm deliberately not touching setColorSerieLinha and setFontSerieLinha. They use the series methods on the same renderer, and since the overrides fall back to super, per-series colours keep working wherever no category override is set.

The renderer reads categoryDataset directly, so the field and the plot must stay in sync. setCategoryDataset currently only assigns the field, which leaves the plot drawing the old dataset while the overrides consult the new one. It needs to call categoryPlot.setDataset too. The same stale-setter pattern exists in the sibling chart classes for their datasets and renderers, so those setters get the same one-line fix. In the bar chart's goal lookup, a category that exists only in a later line row yields a null value at row 0. That lookup should skip null rather than throw, and leave the bar with its series paint.

Edge cases: if the named category doesn't exist, nothing is stored, which matches the current silent behaviour. A colour set on a category that later gets removed just sits unused in the map. After clear(), the maps still hold entries, so re-adding the same categories restores their colours, which seems reasonable.

The test should set a colour on "Fev" and assert three things. getSeriesPaint(0) stays null, getItemPaint(0, 1) returns the orange, and getItemLabelFont(0, 1) returns the font. A rendered image should contain orange pixels alongside the blue series. I'll thicken the strokes so a pixel count is meaningful. After setCategoryDataset with a fresh dataset, getCategoryPlot().getDataset() should be the same instance. A bar case should also cover a second line that adds a category missing from the first, and check that the bar gets the default supplier paint.